Tapping a photo message's error view or content, or long-pressing it, can crash the chat when the view holder is no longer bound to a valid position. This can happen while the item is being removed or the list is changing. A stale or invalid position should make the tap or long-press do nothing instead of crashing. Normal clicks on photo messages must keep working as before.

The three click listeners in PhotoMessageAdapter look up the item at click time by indexing messageAdapter.data with holder.adapterPosition. The comment explains why: holders are recycled, so capturing the item at bind time would be wrong. The weak spot is that adapterPosition can be out of range when the click arrives. It is probably NO_POSITION (-1) if the holder is mid-removal or the adapter has pending updates. Direct indexing then throws. I'll switch each lookup to getOrNull and return early from the lambda when nothing is found. The error-view and content click handlers just return. The long-click handler must return a Boolean, so it returns false, meaning the event is not consumed. When an item is found, it still returns true after showing the export dialog.

I'm keeping the click-time lookup rather than going back to capturing the item at bind time, because the existing comment rules that out. The `as PhotoMessageModel` cast stays unchecked. Whether data at that index is always a photo model still needs a look, but that is outside this fix. A test should click a holder whose adapterPosition is -1 or past the end of data, and check that there is no crash, that fileManager is not queried, and that the long-click returns false.